The journey view that lists a trip's flights misbehaves when it is bound more than once. Each rebind leaves the earlier carrier, airport and separator rows in the container and stacks new ones on top, so flights appear duplicated or overlap. Separately, when a trip has no flights, the summary below the list is pinned to the container's bottom edge rather than its top, so it lands in the wrong place. Rebinding should show exactly the current flights, and a trip without flights should show the summary at the top of the container.

The binding method walks the presenter's flights and, for each one, inflates a carrier info view, an airports view and a separator image. It adds them to binding.view and chains their constraints beneath the previous separator, using targetId, which begins as the container's own id. Nothing ever removes these children. Views get rebound, for example when recycled or when the model changes, so every pass appends another full set of rows while the old ones stay attached. At the end the spinner summary is connected TOP to targetId's BOTTOM. When there are no flights, targetId is still the container, so the summary's top is tied to the container's bottom edge. The existing comment states this outright, but it is the wrong result.

For rebinding I'll keep a list of the views this method adds, remove each one from binding.view at the start of the next bind, and then clear the list. I prefer this to removeAllViews because the container also holds children from the binding, including the spinner, and those must survive. Recording the three views right after they are added keeps the list accurate. The ConstraintSet is cloned from the container afterwards, so removed views drop out of it.

For the empty case, the anchor side depends on whether targetId is still the container's id. If it is, the summary connects to the container's TOP. Otherwise it connects to the last separator's BOTTOM as it does now. The comment needs to say "top edge". START and END stay as they are. A test should bind twice with two flights and check that the container holds only one set of rows plus the binding's own children. It should also bind with an empty flight list and check that the spinner's top constraint points at the container's top.